The group and tag upload callbacks in ArchiveSyncManager override a failure hook called onFail. ResponseCallback's failure hook is being renamed to onFailure, so these overrides must follow. If they don't, failed createGroup and createTag calls stop being counted, and sync results misreport errors.

In ArchiveSyncManager, two anonymous ResponseCallback<NumberGlobalBean> subclasses are passed to PaintApi's createGroup and createTag. Each overrides onFail(String msg), calls super, and increments failCount.element. The shared ResponseCallback base class is moving to clearer hook names. SyncStatusCallback, for example, is switching from onBusinessError to onError. The transport-level failure hook is probably becoming onFailure. Once it does, the @Override on onFail no longer compiles. Worse, if an old method were left around, failCount would silently stay zero when requests fail.

I'll rename both overrides to onFailure and keep the super call and the counter increment unchanged. The alternative would be a compatibility onFail shim in the base class. I'd rather not, because it keeps two names for one event. I still need to check other ResponseCallback subclasses for leftover onFail overrides. A test should make createGroup and createTag fail and assert that failCount increases once per failed call.